The filter item adapter's click-listener setup produces Kotlin "no cast needed" warnings because `holder` is cast to `ViewHolder` again right after it was already cast. We want these warnings gone so the build output stays clean, with no change to click behaviour.

In both the category and subcategory branches of `onBindViewHolder`, the text is set through `(holder as ViewHolder).textView`, and then the click listener is attached with the same explicit cast. Once `holder` has been cast, Kotlin smart-casts it to `ViewHolder` for the rest of that path, so the second cast is redundant and the compiler flags it. The fix is to drop the repeated cast and use `holder.textView.setOnClickListener` directly. I am not adding a local variable or reworking the binding, because the smart cast already gives the right type and a larger refactor adds noise for no gain.

The smart cast only holds if every branch that reaches the listener has cast `holder` first. The `else` arms clearly do. I still need to check that the matching `if` arms cast it too, and that `holder` is the plain parameter and not something reassigned. If either fails, the build breaks instead of going quiet. The sticky `EventBus` post and the `AppliedFilters` payload stay as they are. So a test only needs to confirm that the code compiles without these warnings and that tapping a category or subcategory item still posts the same sticky filter event.